The bag purchase module's view model registration no longer compiles. BagPurchaseViewModel's constructor parameters are being renamed, so the Koin `viewModel` block still passes the old named arguments. The wiring must match the new constructor so the bag purchase screen builds and resolves its dependencies again.

The Koin module builds BagPurchaseViewModel with named arguments: flowInputModel, ancillariesPurchaseRepository, bagPurchaseGTMEventTracking, commonEventParamUseCase and dispatcherProvider, plus the others that stay as they are. The constructor is getting tidier parameter names: input, ancillaryPurchaseRepository, bagPurchaseGtmEventTracking, ancillariesCommonEventParamUseCase and dispatcher. Named arguments that no longer exist fail at compile time, so this registration has to follow. I keep named arguments rather than switching to positional ones. With this many `get()` calls, positional wiring would hide a parameter reorder and make a mismatch easy to miss. The lambda's destructured `flowInputModel: AncillariesInput` parameter can keep its name and simply feed `input`.

Every value except `input` is still resolved with `get()` by type, so injection itself is unchanged. Only the names move. Other places that construct this view model, such as tests or previews, probably need the same renames and are worth a look. A Koin module verification test would pin down that the graph still resolves, and that test still needs to be found or written.